During a forced data pass, this relative layout also feeds data to an entry whose id matches its own control id, as long as that entry has a data key. The layout should not hand data to itself. On forced passes only other children with their own data key should be fed first.

In the loop over child controls, a forced pass (blnForceToHandle) with a non-empty getKeyNameToData() goes straight to handleControlData on the child. It passes this layout's controlDataSource, its own control id and strPageKey. The comment states plainly that this happens "even this layout's own id". So when controlId equals getCommonHbControlDetails().getControlIDText(), the layout feeds itself. That probably means duplicate handling, or the layout re-entering its own data handling. Outside forced passes, the self-skip already lives in the else branch.

The smallest fix is one more condition on the forced branch: the child's controlId must not equal, case-insensitively, the layout's own id. The self entry then falls through to the else path, where I expect the existing self-skip to handle it. I still need to confirm that branch skips it without assuming an unforced pass. The list-control skip stays limited to unforced passes, and I'll reword the comment to match. A test should pin down that on a forced pass, other keyed children still get handleControlData and the layout's own id does not.